The American football match mapper no longer lines up with the shared domain models. Those models now use one naming scheme across sports: home and away scores on the common score type, and common names for match, drive, team and lineup fields. The mapper still uses the old argument names, so it does not build. The soccer, basketball and baseball mappers are being brought in line at the same time. Please update the American football mapper to the new names without changing any mapped value, so every sport builds against the same models.

Right now the mapper builds its domain objects with named arguments that follow the old field names. The match details get quaterScore1 to quaterScore4, overtimeScore and plays. The match gets startDate, status and details. The lineup gets teamPlayers and opponentTeamPlayers. Each player gets playerId, name, number, position, isStartingPlayer and isPlayingNow. Every ScoreEntity gets teamScore and opponentScore. The domain models now use other names. ScoreEntity takes homeScore and awayScore. AmFootMatchEntity uses date, matchStatus and matchDetails. AmFootMatchDriveEntity uses periodId, plays, yards, durationInSeconds, driveText, driveScore and playByPlays. Every named argument that still uses an old name is a compile error. The fix is a rename, not a change in behaviour.

I could keep the old names alive with secondary constructors or wrapper factories on the entities. I don't want to, because those entities are shared by all the sports. The basketball, baseball and soccer mappers are being moved to the same vocabulary, and aliases would bring back the inconsistency this work removes. I also keep named arguments instead of switching to positional ones. Several parameters share a type, such as homeScore and awayScore, or plays and yards on a drive, and a positional call could swap them without any error from the compiler.

The most important thing is to keep every value where it is. In the quarter and overtime helpers, the score that was passed as teamScore comes from the team whose teamLocationTypeId is 1, so it becomes homeScore, and the other team's score becomes awayScore. In the drive score, the leading score goes to homeScore only when leaderTeamId equals the first team's id, so that branch keeps the same order. Lineup index 0 was teamPlayers and becomes homeTeam, and index 1 becomes awayTeam. On the team entity, names becomes name and keeps the joined location and nickname, and nickname becomes shortName.

Some renames are not one-to-one and need care. On the lineup player, position = null becomes image = null, and number becomes shirt, still taken from uniform. Both isGamePlayed and isGameStarted still read player.isGamePlayed, because the earlier isStartingPlayer and isPlayingNow both did. This stays a rename, but it is worth a separate look later. timeOfPossession becomes durationInSeconds and still computes minutes * 60 + seconds, defaulting to 0. The existing rule that a match with no parseable UTC start date returns null from the let block stays as it is, now under date.

Other parts of the project probably still read the old property names from these entities, such as view models, adapters and tests. Those need to be checked and updated along with this mapper. The two leading 0 arguments of AmFootMatchDetailsEntity are positional, so I need to confirm their order still matches the new class.

A mapper test should use a fixture where the home and away teams have different quarter, overtime and total scores. It should check that each one comes out as homeScore and awayScore, not swapped. It should check that a drive whose leader is not the first team gets its scores flipped. It should check that durationInSeconds equals minutes times sixty plus seconds. It should check that lineup entries keep their home and away order. Finally, it should check that a match without a UTC start date is dropped.